Several UI tests repeat the same polling block to wait for a wizard or dialog shell to close. It is a handful of lines copied into WorkspaceTest (twice) and ProjectSetTest. I want one shared wait-until-closed step so the tests read cleanly and stay consistent.

Right now each test that drives a wizard or the Preferences dialog waits for it to close by calling waitFor with an inline lambda. The lambda uses a one-element boolean array, runs a ui(...) call to read shell.isDisposed() on the display thread, and returns true once the shell is disposed. The same block appears in two places in WorkspaceTest and once in ProjectSetTest. Only the description string differs: "the wizard to close" versus "the dialog to close". The check itself is identical, and the array trick exists only because the lambda has to get a value back out of the UI thread.

I'll move this into Harness as a static helper next to findButton. All three call sites can then become one line. Harness already has waitFor and ui, so the helper can be a straight extraction, and the wait keeps doing the same thing. The one change is that every caller now reports "the dialog to close", so the wizard callers lose their own wording. That is acceptable because it only affects the message. No new test is needed, because the existing wizard and preferences tests already run every call site.